Downloads in the media downloader can crash or leave a stuck progress dialog. If the server sends no usable content length, the progress callbacks divide by zero while computing the percentage, which throws an ArithmeticException on the main-thread handler. And when the watermark stage fails with a missing file or an uninitialized component, the progress dialog stays on screen forever. The percentage display should cope with an unknown length without crashing, and that watermark failure should close the dialog so the user is not left blocked.

Each progress listener in MediaDownloader posts a Runnable to ExecutorUtils.getHandler(0) and computes the rate as (100 * bytesRead) / contentLength in long arithmetic. When contentLength is 0, which is probably what arrives for chunked responses or a missing Content-Length header, that is an integer division by zero. It throws inside the posted Runnable, so the dialog is never updated or dismissed, and the exception likely brings the app down. The same expression is repeated in four listeners, so all four need the fix.

The smallest fix is a guard at each site: use the existing formula when contentLength > 0, and fall back to 0 otherwise. This also covers a negative length, which some HTTP stacks report as -1 for unknown. I could pull the formula into a helper, but keeping it inline leaves each listener readable next to its comment and keeps this change small. Showing "0%" for an unknown length is not very informative. Still, the code that follows, such as the done branch that dismisses the dialog or moves it to the watermark stage, keeps running and is no longer cut short by the exception. The multiply-before-divide ordering explained in the comment stays as it is.

In the watermark path, the FileNotFoundException | NotInitializedException catch only prints the stack trace, while the InvalidParameterException branch closes the dialog. I add dialog.dismiss() to the first catch so this failure does not leave a modal dialog up. Tests should pin down that a progress update with contentLength 0, and one with a negative length, shows "0%" without throwing, that a normal update still gives the expected percentage (512 of 2048 gives 25%), and that the dialog is dismissed when the watermark step throws FileNotFoundException.